Several fragments are cluttered with casts that should not be needed. Every view access in the supervision sign fragment goes through `((SuperviseFragmentSupervisionSignBinding) binding)`, even though the class already declares its binding type as the type argument to `BaseFragment`. Other screens do the same with their bindings, with DAO lookups and with table rows. This makes the code noisy, hides what it actually does, and means every cast has to be kept in step with the generic declaration by hand. The casts should go, and no screen should behave any differently.

Right now `SupervisionSignFragment` reaches `tvSign`, `tvMsg` and `tvBottom` by casting `binding` to `SuperviseFragmentSupervisionSignBinding` on every line. The class already extends `BaseFragment` with that binding type as its parameter. So `binding` should already carry the concrete type, and the casts probably add nothing. I want to confirm that `BaseFragment` declares the field with its type parameter and not a raw `ViewDataBinding`. If it uses the raw type, dropping the casts would not compile. The same pattern shows up elsewhere: `RectificationSubmitFragment` and `ExaminationFragment` cast their bindings, `ExaminationFragment` casts the result of `GreenDaoManager.getInstance().getDao(...)` and list elements, and `ItemFormFragmentVM` casts `getTables().get(0)` to `FpcTable`.

The fix is to delete the casts and let the generics supply the types. I prefer this to caching a typed local in each method. A local would still hide the problem, and the type parameter is already doing the work. The `getDao` and `getTables()` casts only go away cleanly if those APIs return typed values. I need to check that `getDao` is generic over the class it is given, and that `getTables()` and `getQustionDataList()` return typed lists. Otherwise those spots must keep their casts. I am leaving the `(Statute)` cast on `ParseNetData.parseData` alone, because its return type may really be wider.

This file's logic must stay exactly as it is. `tvSign` starts disabled, and `initData` still returns early when `data` is null. The button is enabled and labelled "确认签收" only when `getIsOper()` is "1" and `getISSign()` is "0". In the other branch, "已过期" is set for IsOper "0" and then overwritten by "已签收" for ISSign "1", so "已签收" wins when both hold. Any other values keep the layout's default text. The click listener registered in `registObserve` is also unchanged.

Since this is a pure type cleanup, the main check is that it compiles with no new unchecked warnings. Beyond that, a test should fix the sign button's state for each IsOper/ISSign combination: enabled with "确认签收" for "1"/"0", "已过期" for "0" with ISSign not "1", "已签收" whenever ISSign is "1", and disabled with unchanged text when `data` is null.